The test that checks the photo picker closes itself after a recreate, when it was opened to add to the editor and has lost its listener, runs inside a bare test-only activity instead of the real app activity. It only asserts that nothing is left on top. That passes without showing what a user would actually see. The test should use the real main activity and confirm the user lands back on the home screen after the picker closes.

Today pickerAddingToTheEditorClosesWhenRecreatedWithoutItsListener builds a nested MainHost activity. MainHost only creates a FrameLayout with id R.id.layout_main so fragments survive a recreate. The test adds a SelectPhotoFragment built with newInstance(12, listener) onto the back stack and recreates the controller. It then asserts top(...) is null. A null top only says the picker is gone. It says nothing about the screen underneath, and it never touches MainActivity's own startup or restore path, which is what ships.

I'll switch the controller to Robolectric.buildActivity(MainActivity.class). MainActivity probably already hosts its fragments in R.id.layout_main, since the test keeps adding to that container. It probably shows HomeFragment at the base, so after the recreate and a looper idle the expected top is a HomeFragment, not nothing. I'll assert that with an instanceof check.

One thing to watch is that MainActivity's onCreate must not push a second HomeFragment on recreate. Otherwise the check could pass for the wrong reason or the stack could double up. That still needs a look. The test calls TestMediaStore.install() before setup, which should cover any media queries the home screen runs on launch.

Once MainHost is gone, nothing in this test file uses the Bundle import or assertNull anymore, so both imports go too.